The insight cards are out of step with the shared code they build on. The calendar helper functions they call are being renamed. The base card now exposes the card type and the logging name through accessor methods instead of properties. The stress card still uses the old names, so it no longer compiles against the updated helpers and base class. That blocks the insight v2 page now being assembled. The stress card should follow the new shared API and behave exactly as it does today: same card type, same month ranges and day lists, and the same daily-log entry source tag.

StressCard leans on CalendarUtils throughout. It builds a calendar for "now" in its field initializer, in the loop that fills fertile and period days, in the per-month day list, in the current-month check, and in the month-range helper's init block. It asks CalendarUtils for a month's length in two places, and it compares the current month against a TimeDate's month. It also overrides the base card's type as a property getter returning CardType.STRESS, and it builds the daily-log intent's source tag as "insight_" plus the inherited loggingCardName property.

The shared side is moving. The helpers are becoming currentCalendar, getYear, getMonth and getMaxDayOfMonth, and the view model already uses those names. The base card now declares getCardType() as a function and offers getLoggingCardName() instead of a property, and FlowCard and CMCard move to those forms. StressCard has to follow or it stops compiling. This is a rename, not a change in behavior, so I mean to map each old call one for one onto its new name and leave the logic around it alone.

I could keep the old helper names as aliases so only the callers that break need touching. But the view model and the other cards already use the new names, and two names for the same helper would keep the drift going. I would rather move every call in this card now. The card type override becomes a function expression that returns CardType.STRESS. Both methods and the property getter run on every access, so nothing about timing changes. I also need to check that the other card subclasses make the same switch, since any card still overriding the old property will fail to compile once the base class stops declaring it.

The edge cases sit around month lengths. In the month-range init block the day of month is set to 1 before the month's length is read, so getMaxDayOfMonth has to report the actual maximum for that calendar's month, just as the old helper did. In the per-month day list only the month is set on today's calendar. February's length therefore follows the current year's leap status, as the existing comment says. Whether setting only the month can roll over on a late day of the month depends on how the new helper reads the calendar, and I want to look at that rather than assume it. The current-month check now uses getMonth, which has to be 1-based like the old helper, because it is compared directly with timeDate.month.

The view model now reads the month ranges' firstDay and lastDay. Those are the names StressCard's helper class already exposes, so nothing here needs to change for that, but I should confirm the types line up. The logging tag must still come out as "insight_" followed by the same card name, because the daily-log screen probably uses it to attribute where the entry came from.

A test should pin the month range for a 31-day month, a 30-day month, and February in both a leap and a non-leap year, each giving day 1 through the correct last day. It should also check that getCardType() returns STRESS and that the log intent carries "insight_" plus the card's logging name.